When the main activity first becomes available, injecting its consent manager casts the generated component to a type it is not. It also reads the store client from a provider that no longer matches the component's fields. Injection should build the MainViewModel correctly again, so the consent manager is set at startup.

In ContextAvailableListener, the injection path runs once per activity, guarded by the injected flag. It casts generatedComponent() to CalculatorKeyListener. It then treats that same object as a ViewModelFactoryBuilder and pulls a StoreClient from component.storeClientProvider to build a LocalStore and then the MainViewModel. The component type and the field name have drifted from what the generated component now exposes. The name CalculatorKeyListener is unclear here, and the cast is probably wrong at runtime. The provider field is now called providerA.

I'll cast to screens.ActivityInjector and read providerA, and leave everything else as it is. The guard flag and the LocalStore argument of 4 stay unchanged. The other generated files have to declare these names consistently, and providerA still needs a look to confirm it really supplies a StoreClient. A test should start MainActivity and check that consentManager is non-null. It should also check that a second call does not inject again.